The video list and detail screens misbehave in several small ways. A video whose thumbnail fails to load leaves its share, play and favorite actions dead. Removing a favorite can leave duplicate entries for the same video behind. Sorting by date puts videos with missing or unparsable dates in an inconsistent place. The wanted result: actions work without the image, every saved entry for a video is removed, and undated videos sort last in a stable way.

In this adapter the Picasso callback wires its actions in onSuccess, and onError is empty. A broken or missing thumbnail therefore leaves the item without handlers. The simplest fix is to have onError call onSuccess, so the same wiring runs either way. I am doing the same in the fragments that use this pattern. The favorite-removal loop calls savedItems.remove(i) and then advances i, so the element that shifts into slot i is skipped. Two adjacent entries with the same nid would leave one behind. Decrementing i at the point of removal fixes that without restructuring into an iterator.

The comparator returns 0 whenever either date fails to parse. That makes unparsable items "equal" to everything, which breaks transitivity and can make the sort order unpredictable. Instead of returning 0, I compare whether each side is unparsable. I use sdf.parse with a ParsePosition, which returns null rather than throwing, so a bad date goes after every good one and two bad dates count as equal. Tests should pin down several things: mixed valid, null and garbage dates end with the valid ones descending and the bad ones at the end; back-to-back duplicate nids are all removed; and a failing thumbnail load still enables the buttons.